When a user taps one smile in a news detail, then taps another before the first vote's response comes back, the loading indicator ends on the wrong item, or the first one keeps spinning. Each tapped smile should show and end its own loading state no matter how quickly taps follow each other.

Right now NewsDetailSmilesView keeps a single field, smile, and sets it to the clicked view inside onTokenSuccess before calling showLoading. The vote response handlers probably read that same field to hide the loader. When a second click lands before the first response, the field is overwritten, so the first response stops the second item's loader and the first item never leaves its loading state. The existing comment already says each handler should end the loading state of the clicked view itself, but a shared field can't do that.

I'm dropping the field and casting the clicked view directly to NewsDetailSmilesItemView for showLoading. The success and error callbacks then need to capture that same view, probably as the effectively final local, instead of reading a member. I still need to check every other use of smile in this class so nothing refers to a field that no longer exists. A test should fire two clicks on different items, answer the first request, and assert that only the first item stops loading while the second keeps loading until its own response arrives.